The landing screen builds its own copy of the active-charging update: the charging service, the active-process lookup, the task scheduler, the charger repository and the notifier. Other screens need the same update, such as the active-charging check and the feedback screen. If each screen builds its own, they can end up with different instances. The landing screen should use the application's single shared update, notifier and charger repository, so every screen sees the same running tasks and stop requests.

Today landingViewModel() builds the whole graph itself. It creates a ChargingServiceV1, wraps ActiveProcessesFetcher in an OutcomeMapper, and scopes an ActiveTaskNotifier and a TaskScheduler through singleton.scoped. It scopes a ChargerRepository that only gets myCarService and the scheduler. Then it assembles a SyncProcessor around an EventSink polling every CHARGING_STATE_POLL_MS. Its notifier comes from scoped(ActiveTaskNotifier::class.java). The singleton also exposes activeTaskNotifierProvider, and those two may not hand out the same object, which I still need to check. Whichever screen first scopes ChargerRepository decides how it is set up, so a repository built here would lack the connectivity manager.

I am moving this construction into the singleton component: chargerRepository(), activeProcesses() and updateActiveTaskUseCase(activeProcesses). The landing view model then asks for those. I considered keeping the inline build and just fixing the notifier, but the active-charging check in ActivityInjector and FeedbackViewModel (now taking a Step) need the same SyncProcessor. A single shared builder keeps the scheduler, repository and notifier consistent. The landing view model has to pass its own activeProcesses into the use case, because AppHelper and the step should share one lookup. The default argument would create a second one. The ViewModelFactory cast also changes to Step.

Once this is done, the landing file no longer needs the imports for the service, fetchers, scheduler, repository or adapters. A test should pin down that the SyncProcessor given to LandingViewModel uses the same scheduler as chargerRepository().scheduler. It should also check that the notifier is activeTaskNotifierProvider.get(), and that repeated chargerRepository() calls return one instance with its connectivity manager set.